The dynamic-message list delegate no longer compiles against the reworked list base classes. BindingViewDelegate now takes the model type first and the binding type second, and it expects a typed binding back. The delegate should conform so that message rows build and bind with their concrete types.

Right now DynamicMessageViewDelegate extends BindingViewDelegate with the binding type first and the model type second. Its onCreateViewBinding returns a plain ViewBinding. The base class has become generic in model then binding, and its click listener is typed by model too. So this ordering no longer matches, and the ViewBinding return type does not satisfy the typed override. The fix is to swap the type arguments to DynamicMessageModel then ItemDynamicMessageBinding. onCreateViewBinding should return ItemDynamicMessageBinding, which is what the inflate call already produces. Nothing else in the class needs to change for this.

I keep the return type concrete rather than casting the binding in each bind method. That way the rest of the delegate can use the real binding fields directly. The other delegates, DynamicViewDelegate, DynamicDetailViewDelegate and DynamicCommentViewDelegate, get the same treatment. DynamicMessageActivity then sets a typed OnItemClickListener<DynamicMessageModel>. A test should check that the message list inflates rows and that clicks deliver the DynamicMessageModel with the right position.